When a doctor already has one patient's consult chat open and then opens another patient's chat, the chat screen gets reused, but the old patient's messages can remain or mix in with the new ones. The chat should switch fully to the newly opened patient: its topic, and only that topic's messages. Otherwise a doctor could read or answer the wrong patient's conversation.

The consult chat screen, DoctorConsultIMActivity, is probably single-top or otherwise reused, so opening a second patient's chat arrives through onNewIntent rather than a fresh onCreate. The new intent carries a "bundle" extra with a serializable "topicBean" of type DBTopic. My concern is that the activity keeps its previous topicId and the adapter's message list from the first patient, or appends the new topic's messages onto the old ones. I want a test in this file that pins down the required behaviour. The production side of onNewIntent still needs a look to confirm it re-reads the topic, resets topicId, clears the adapter and reloads messages.

For the test, I sign in, select the consult tab, and wait for the list. From listview_consult I pick the DBTopic for 张伟 and keep it. Then I open 王芳's chat through the existing openFromList helper. I call onNewIntent directly with an intent built the same way the app's launcher probably builds it, and wait for loading. I assert three things: chat.topicId equals the other topic's id, the adapter is not empty, and every message's getTopicId matches. The non-empty check matters, because otherwise an adapter that was simply cleared would pass the per-message loop without proving anything. The test assumes the fixture data contains a 张伟 topic with messages. If it does not, other stays null and the test fails noisily rather than silently. A new Bundle import is needed.